When the camera play screen is in landscape, the incoming JPEG video frames never appear. The image view is hidden, and the scaled frame is thrown away. Landscape should show the live frames at full screen width, just as portrait shows them.

In the frame handler, the portrait branch scales mBmp to nScreenWidth by nScreenWidth*3/4 and calls playImage.setImageBitmap. The landscape branch also calls Bitmap.createScaledBitmap to nScreenWidth by nScreenHeight, but it discards the result and then sets playImage to View.GONE. So in landscape every decoded frame is scaled for nothing and never shown. The fix is to keep the scaled bitmap and set it on playImage, matching the portrait branch. Other ways of handling landscape, such as a separate surface, would be more work with no benefit here.

Hiding the view may have been intended for some other landscape layout. Whether anything else ever sets playImage back to VISIBLE still needs a look. If nothing did, setting the bitmap alone would not help, although that branch no longer hides the view at all. A Robolectric test with the "land" qualifier should feed a JPEG through BridgeService.VideoData, idle the main looper, and assert two things about R.id.playback_img: it is VISIBLE, and its bitmap width equals the display width.